The app's navigation graph knows only the mailbox, so the composer cannot be reached. There is no way to start a new draft, or to reply, reply-all or forward a message. I want the composer reachable through navigation in two ways: as a blank new draft, and for a given message with a draft action. Its back action should return to the previous screen. Without this, the composer screen exists but users can never open it.

Today AppNavigation.graph registers only Routes.Mailbox. compose builds an AppBackStack from graph.startRoute as a local value and hands it to AppNavHost. Nothing outside compose can reach that back stack. So even with the composer registered, its close or back callback would have no way to pop the screen. That is the real gap: the route needs an entry, and the screen needs a handle to navigate.

I register Routes.Composer for a new draft. I also register a second template built from Routes.Composer with path segments named by ComposerViewModel.DRAFT_ACTION and ComposerViewModel.MESSAGE_ID, so "composer/reply/42"-style routes resolve and the view model reads those arguments. Both map to ComposerDestination with one shared ComposerScreenCallbacks. For the back stack, I keep it as a static with a private setter, assigned in compose via also. I could pass the back stack into each destination lambda, but the register signature appears to give only the arguments. A single object-level handle is the smallest step. Before compose runs it is null, so the callback uses a safe call and does nothing rather than crash. The other two callbacks stay no-ops for now. If compose runs again, the field points to the newest stack, which matches what is on screen.

A test should resolve "composer" and "composer/reply/42" through graph.resolve and compose what comes back. It should check that a ComposerViewModel is created with the draft action and message id from the route, and that recipient typing behaves. The navigate-back wiring is worth checking too.